The image target class that tints placeholders and shows Glide drawables is full of casts that do nothing. The view field is already an ImageView, yet each use casts it again, and setResource casts a GlideDrawable to GlideDrawable. This clutters the aspect-ratio check and the drawable-setting paths and trips lint's redundant-cast warnings. I want these redundant casts gone so the class reads cleanly and passes lint, with exactly the same behaviour for placeholders, loaded images and the near-square wrapping.

Today the target's view field is probably already typed as ImageView, coming from the Glide base class it extends. Still, showDrawable, the placeholder path, and onResourceReady each write ((ImageView) view) before calling setImageDrawable, getWidth or getHeight. setResource also casts its GlideDrawable parameter to the same type before passing it to showDrawable. None of these casts changes which method is called or what value results. They only make the ratio expression hard to read and produce warnings. The same cleanup is going on elsewhere: unused locals in the gallery activity, a stray getWidth call in the grid layout manager, and needless numeric casts.

I am dropping the casts rather than adding a typed local, because the field type already does that job. I leave the float casts in the ratio division alone, since those are real int-to-float conversions. Removing them would turn the division into integer division and break the 0.05 tolerance check. The comment about a zero height giving Infinity or NaN still holds, because the division stays floating point.

Before removing the ImageView casts, I need to confirm that view really is declared as ImageView in the generic base. If it isn't, the code won't compile, and the compiler will show that. A test should pin down that a square-ish static drawable in a square-ish view is still wrapped in SquaringDrawable sized to the view width. It should also check that animated resources and zero-height views are left unwrapped.